After a file upload in the user info screen, the URL handed to the view is built on a hardcoded media host. It should follow the app's configured server, so that uploads resolve correctly in every environment instead of always pointing at one fixed address.

In UserInfoPresenter, the upload observer's success callback receives a path that, per the comment, is relative to the file host. It then passes getView().uploadFileSuccess a string made of a literal host prefix ending in "/uploads" plus that path. Because the prefix is a constant, any build that talks to a different server still gets links to that one host. I want the prefix to come from the shared network configuration, so I'll import Http from the common net package and use Http.baseUrl() followed by "uploads" and the path.

This assumes baseUrl() ends with a trailing slash. I still need to check that, along with whether the returned path starts with a slash, because the old code relied on it to join "/uploads" and the path. A test should pin down the exact string passed to uploadFileSuccess for a sample path, with no doubled or missing slashes. Other hardcoded copies of this host elsewhere probably need the same treatment.